The time picker's collapsed dropdown row keeps showing a stale time or label after the user picks a new time, or when the adapter reuses an existing row view. The row should always show the current selected time and label, so users can see what they actually chose.

Right now the view-building code in TimePicker's adapter inflates aac_dropdown_item only when convertView is null. It finds the title and label TextViews, sets optionLabel to props.label and optionTitle to formatTime(selectedHours, selectedMinutes), and applies theme styling, all inside that null check. When a recycled convertView comes back, it is returned as it is. So after selectedHours or selectedMinutes change and the spinner redraws, the old text stays. The comment says this outright.

The fix is to look up both TextViews and set their text on every call, and keep only the theme.applyTextStyling calls inside the fresh-inflation branch. Styling is fixed per view, so reapplying it on each call adds cost and gains nothing. The text depends on the current state, so it has to be refreshed every time. Any other adapter view method in this class probably has the same pattern and needs a look. A test should select a time, pass the previous view back as convertView, and check that the title matches the formatted new time and the label matches props.label.